In the debug settings screen, the network diagnostics block stores its view in a local called `v1`. The name says nothing about what the view is, so the code is harder to read. The local should get a name that says it is the network diagnostic entry, with no change in behavior.

Today, when the "networkManager" feature value for the active circle is greater than zero, the code looks up the `network_diagnostic` view. It makes that view visible and attaches a click listener that opens `NetworkDiagnosticFragment` through `startActivity`. All of this runs through a local named `v1`. That name is generic and tells the reader nothing, especially in a method that probably sets up many other debug entries the same way.

I only want to rename the local to something descriptive, like `networkDiagnosticView`, and update its few uses inside this block. The feature check, the visibility change and the listener stay exactly as they are. The variable is scoped to the if block, so nothing outside it refers to it and no other file needs to change. Since behavior does not change, no new test is needed. A quick check that the entry still appears when the feature is on and still opens the diagnostic screen is enough.